The gold/silver quote list has two bugs. When a code has no quote in the map, its row keeps whatever name, price, colour and arrow were last shown in the recycled view. Swiping a row away also deletes the wrong stock whenever the list has header rows. Rows without a quote should show neutral placeholders, and a swipe should delete the stock the user swiped.

When the bind method finds no model for a stock code, it returns early without touching the holder. Because RecyclerView reuses holders, tv_lcslive_topitem_name, the price and the value views keep the previous row's text. The price colour and the compound drawable on the name also carry over, so a missing quote can show another stock's data and arrow. I'll reset every view that the normal path sets. Both the name and the price become "--", and the value becomes "--  --". The price colour goes to R.color.white, and all compound drawables on the name are cleared. Hiding the row instead would leave gaps and change the layout, so placeholders are better.

In onItemDismiss the adapter position is used directly as an index into stocksList. The adapter is a RecyclerViewHeaderFooterAdapter, so that position includes the headers. I'll subtract getHeadersSize() before removing from the list, and still pass the raw adapter position to notifyItemRemoved. A test should check that a dismiss with a header present removes the right entry, and that a row bound after a valid quote and then given a missing one shows the placeholders, a white price and no drawable.